The video detail screen has three reliability problems. If the share image address is malformed, the mini-program share continues anyway and crashes on a null URL. After a share, the stream and the HTTP connection are left open whenever decoding or sharing throws. If the detail response comes back without a data object, the screen crashes before it ever reaches its own null check. The player setup also creates a new orientation helper each time without releasing the old one, so stale listeners pile up. Sharing and opening videos should fail cleanly and not leak.

In the mini-program share path, the image URL is built inside a try that catches MalformedURLException and only prints the stack trace. Execution then falls through and calls openConnection on a null url, which throws a NullPointerException instead of an IOException. The fix is to stop right after logging in that catch. The connection block has a second problem: it calls is.close() only after shareMiniProgram returns, and it never disconnects. Any exception from decodeStream or the share call skips cleanup. I'd wrap the stream in try/finally to close it and the connection in an outer try/finally to call disconnect. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, and I don't know the project's min SDK, so explicit finally blocks are the safer choice. The existing IOException catch stays where it is.

In showVideoDetail, currentVideoId is read from detailBean.getData() one line before the `getData() != null` check. That check is therefore useless when data is missing. Moving the assignment inside the guard fixes it. When data is null, currentVideoId keeps its previous value. Other users of currentVideoId probably need a look to confirm that a stale value is acceptable.

In the player setup, orientationUtils is reassigned to a new OrientationUtils each time. The old instance's listener is never released and keeps receiving orientation events. Calling releaseListener on the existing instance before replacing it handles this, with a null check for the first setup. Tests should cover: a malformed share image URL returns without throwing, the stream and connection are closed when decoding throws, a response with null data doesn't crash, and setting up the player twice releases the first listener.